The executor behind the plan picker and number fields does not fit the Kotlin and Compose code that builds it. It takes the project's own action and setter types and returns a custom result marker, so a Compose callback cannot be handed to it directly, and it cannot be passed where a plain Kotlin no-argument function is expected. It should accept Compose state holders and an ordinary three-argument Kotlin function, be usable as a no-argument Kotlin function, and return Unit. Each mode should behave exactly as it does today.

Today PlanExecutor implements Executable and holds an Action plus three ValueSetter fields. The run method is spelled Execute, with a capital E, while its sibling executors use execute. So the @Override probably does not even line up with the interface. In mode 0 it reads the plan from callback. If that plan is non-null, it passes the headers string, the label string and the plan to config.perform. With no plan it skips the call but still returns Result4.Result. Every other mode reads two strings and parses label with NumberParser.parseIntOrNull, substituting 0 when that gives null, then calls perform. Every path returns Result4.Result.

What's missing is interoperability. The values these executors read are Compose state holders, and the actions are Kotlin lambdas. Wrapping them in project-local interfaces forces adapter code at every call site. It also keeps the executor out of places that take a () -> Unit. I'll make the class implement Function0, type config as Function3 and the three state fields as MutableState, rename the run method to invoke, and return Unit.INSTANCE. That makes the odd Execute spelling a non-issue. I could instead keep Executable and add a Function0 bridge, but that would mean two entry points that can drift apart. OutcomeExecutor, StepResolver and ActionExecutor are moving the same way, so a uniform Function0 shape is the better fit.

Behaviour must not move. The null-plan skip in mode 0 stays, and so does the fallback to 0 for an unparseable label. The casts to RaPlan and String are unchanged, so a mistyped state still fails at invoke time with ClassCastException, as it does now. The second constructor keeps its swapped argument order: its first MutableState is stored as callback and read as the plan. Everything that constructs PlanExecutor must now pass MutableState and Function3 values, so each call site needs a look. Executable, Action, ValueSetter and Result4 may end up unused once all the executors move over. I still need to check that before deleting anything.

Tests should pin down a few things. invoke returns Unit.INSTANCE in mode 0 with and without a plan, and in modes 1 and 2. In mode 0 with a null plan, the function is never called. In mode 0 with a plan, the function receives headers, label and plan in that order. In a non-zero mode, a label like "abc" yields 0 and "42" yields 42, with callback and headers passed first and second. The four-argument constructor always runs mode 0 and treats its first argument as the plan.